The transaction screen has six lists: fatafat, fatafat patti, lucky win, lucky win patti, ffmumbai and ffmumbai patti. Each one loads from a plain "http://" address on the game server. On current Android releases, cleartext requests like these are refused by default. The lists then come up empty, or the user sees an error in place of their transaction history. All six lists should load over HTTPS from the same endpoints, with the same user id, and should show the same rows as before. Other screens that call these endpoints should get the same fix, so the app behaves the same everywhere.

Today the activity reads the user id from the "login" shared preferences, falling back to "00". It then makes six calls to ListRequest.show. Each call passes the activity, a RecyclerView id and a URL literal. The URL is built as "http://" plus the host and a PHP script name, followed by "?uid=" and the id. Each call also passes a Rows callback that turns the returned JSONArray into a typed model list and an adapter. The only thing that makes these requests fail on newer devices is the scheme in those literals. The parsing and adapters are not involved.

I could leave the code alone and allow cleartext traffic in the manifest or in a network security config. That avoids the error but keeps the data on plain HTTP, and it hides the problem rather than fixing it. I could also pull the base URL into one shared constant, since the same host and script names repeat across several activities. That is a reasonable follow-up. For now I want the smallest change that is obviously correct, so I will switch each literal from "http://" to "https://" and change nothing else. The uid concatenation, the script names, the view ids and the Rows callbacks all stay exactly as they are.

This assumes the server answers the same paths over HTTPS with a certificate the device accepts. I can't confirm that from the client, so someone needs to check it against the live host. If it isn't true, every list fails in a new way. The uid still goes into the query string unchanged, including the "00" default. The response shape does not change, so the JSONException paths in the callbacks behave as before.

The same endpoints are called from other places. The fatafat and ffmumbai play-history activities use the same transaction scripts through ListRequest.show. The deposit screen uses a different host but the same http scheme. The lucky win history activity builds its URLs by hand and sends them with Volley StringRequest. All of these need the same scheme change. While in the lucky win history activity, I noticed its onErrorResponse shows a Toast but never dismisses the progress dialog. A failed request, which is exactly what is happening now, leaves the spinner up for good. Dismissing the dialog there belongs in the same piece of work. I should also search the whole project for any remaining "http://" literals so no screen is missed.

A test should check that every request URL these screens build starts with "https://" and still ends with "?uid=" followed by the stored id. A manual or instrumented check should open the transaction screen on a recent Android version and confirm that all six lists fill in. For the lucky win history screen, a test should force a network error and confirm the progress dialog goes away.